The article window has three problems. Saving an existing article always shows "Article modifié avec succès" and closes the window, even when the service returns nothing, so failed edits look successful. Sending Android push notifications with no Google API key shows a warning and opens Preferences, then tries to send anyway. The batching of device identifiers is also broken, so batches do not contain the right identifiers. Failed updates should show an error and leave the window open. A missing key should stop the send. Each batch should contain exactly its own range of identifiers.

The save procedure calls PublieArticle_IMG and stores the result in vWD_sIdentifiant. It then branches on vWD_gsIdentifiant, the identifier the window was opened with. When that identifier is empty it is a creation, and the creation branch already checks the returned value and shows "Erreur lors de la publication de l'article." if it is empty. The update branch runs whenever vWD_gsIdentifiant is not empty. It never looks at vWD_sIdentifiant, so it always shows the success toast and calls ferme(). The outer test on vWD_gsIdentifiant should stay, because it is what tells creation apart from update. The update branch then needs its own check: the toast and close only when vWD_sIdentifiant.opDiff(""), and otherwise an erreur dialog modelled on the creation one, "Erreur lors de la modification de l'article.", with erreurInfo as the detail. This keeps both outcomes consistent and leaves the window open so the user can try again.

In the push procedure, an empty GWDPSONABELApp.ms_Project.vWD_gsCleGoogleAPI triggers the info dialog and ouvreFille on FEN_Preferences, but nothing stops the flow. The code then turns on the hourglass, calls ListeIdentifiantsAndroid and goes on to send. A plain return right after ouvreFille is the smallest fix. It comes before sablier(true), so no hourglass is left on, and the enclosing try/finally still runs its cleanup. I could wrap the rest of the procedure in an else block instead, but that would indent a long body for no gain.

The batching loop is wrong in two ways. Its upper bound is vWD_nFin minus vWD_nDebut plus 1, which is a count, while the counter starts at vWD_nDebut, which is a position. For the first batch the two roughly match. For later batches the bound falls below the start, so the loop never runs. The body also copies in the wrong direction: it writes vWD_tabIdentifiantsAEnvoyerTemp[nT] into element 1 of vWD_tabIdentifiantsAEnvoyer. That overwrites the source, and the temp array is never filled from the source. Temp is also never cleared between batches.

The fix is to empty the temp array with tableauSupprimeTout at the start of each batch, loop nT from vWD_nDebut to vWD_nFin inclusive, and append each vWD_tabIdentifiantsAEnvoyer[nT] to the temp array with tableauAjoute. The existing clamp of vWD_nFin to getOccurrence() already handles a last batch that is shorter than the rest. I still need to check that the code after the loop sends vWD_tabIdentifiantsAEnvoyerTemp. That seems likely, but I should confirm it.

The cases to watch are these. An update where the service returns an empty string must not close the window. A list of identifiers whose length is an exact multiple of the batch size must not produce an extra empty batch. It is worth checking how vWD_nDebut and vWD_nFin are computed from vWD_i for that case. A list with a single identifier must still be sent. Any other code that mirrors these procedures should be kept in step, so the behaviour does not differ between them.

The tests should cover the following. First, an update with an empty return shows the modification error dialog, shows no success toast, and leaves the window open. Second, an update with a non-empty return shows the toast and closes the window. Third, with an empty key, only the info dialog and Preferences appear, and there is no hourglass and no ListeIdentifiantsAndroid call. Fourth, with more identifiers than one batch holds, every identifier is sent exactly once, each batch contains only its own slice, and the source array is left unchanged.